The lines list on the home screen needs a fixed sort: the user's own line first, then the remaining lines ordered by product number. Today the shared comparator only knows the invoice sort order (index 23), so any other sort order fails with "No sort order".

ConsumptionComparator picks its behaviour by an integer index. Right now only 23 is handled: it casts both arguments to InvoiceDetails and compares dates in reverse, so the latest invoice comes first. Any other index throws IllegalArgumentException. The lines list probably asks for index 28 or 29, so it needs a branch. I route both indices to one LineItem ordering. It compares isOwnLine descending, so true comes before false, and then compares productId ascending. I build that comparator once in a private companion object so it isn't rebuilt on every call. This fits the existing index dispatch and doesn't add a separate comparator class.

The casts are unsafe, so passing a non-LineItem value will throw ClassCastException, just as the invoice branch does. I should check whether a null productId is possible and check what kind of value productId is. If it's a string, "10" sorts before "9". A test should cover several lines, one of them owned, and confirm the owned line comes first. It should also confirm 28 and 29 give the same order, that 23 still orders invoices by latest date, and that an unknown index still throws.